The shared activity base and async task APIs have been renamed. The settings accessor is now getHelper(), the completion callback on background tasks is now onResult, and the upgrade entry point is startUpgrade. The augmented reality activity still uses the old names, so it no longer compiles against them. It needs to be brought in line without changing its behaviour.

Three spots in this activity use old API names. The anonymous background task overrides onPostExecute, casts the result to an ArrayList of views and calls super.onPostExecute. The distance bar handler saves the distance progress through getSettings().putInt. The upgrade handler loads AppSettings2 and calls openUpgrade with the app name. The base types now expose onResult, getHelper and startUpgrade under those names. The @Override on the callback makes the mismatch a compile error, not a silent lost override. I rename the override, its super call, the preference write and the upgrade call.

The preference key, the isFinishing check, the null guard on distanceBar and the upgrade arguments all stay the same. Other screens such as SelectionDialog, GeofenceSettingsFragment and AddItemDialog move to getHelper as well. Any other subclasses still using onPostExecute need a look. A test should confirm the views still populate after the task finishes, and that the distance preference still persists.